Several MainCanvas fields have names that say the opposite of what they hold. The flag that is set while an event is being played is called gameOver, for example. The tests read as nonsense because of this. The fields should be renamed to match their meaning, and NamesTest should keep working against the new names.

In NamesTest, the wait for the championship intro checks MainCanvas.gameOver together with gameState == 1. Leaving the championship presses RIGHT_SOFT until gameOver is false. So the flag is true while the player is in an event and false back at the menus, which is the reverse of what "gameOver" suggests. Other fields are being renamed along with it, such as cursor2 to menuSelection, levelIndex2 to levelOrderIndex, difficulty to jumpRound and loading to inIntro. Every test that reaches into MainCanvas has to follow these renames. That covers Host, MenusTest, ChampionshipTest, Event3Test and this file.

Here only the two gameOver references change, to inGame. The conditions themselves keep their logic, so the test still waits up to 20000 ms for the intro and still asserts that records[0].name is "ad". Renaming the field is better than inverting its meaning, because inverting would change the behaviour the tests pin down. The existing assertions are enough to show that the rename kept that behaviour. I still need to check the other uses of the renamed field in MainCanvas.